Three problems in the folder browser. The tilted folder thumbnail does not come out rotated and shifted as its comments describe. When nothing is selected, the action-mode title is built by joining two missing texts with the separator instead of showing a zero-songs-selected title. And the cursor queried when acting on a selected folder is never closed, so it leaks every time. All three should behave correctly without changing the rest of the screen.

In the rotation helper, a fresh Canvas receives translate(-rotatedBounds.left, -rotatedBounds.top) and concat(rotationMatrix), and only then gets its target through setBitmap. On Android, setBitmap resets canvas state, so the translate and the rotation are probably lost and drawBitmap paints the source unrotated into the corner. I could use the Canvas(Bitmap) constructor instead, but keeping the no-argument canvas and moving setBitmap, together with the density copy, ahead of the transforms is the smallest change. It also lets setBitmap pick up the density already copied from the source. A test should check that, for a rotated square source, the corners of the output are transparent and the content is centred.

In the action-mode title code, the branches cover one text present and the other null. When both are null the code falls into the combined case and joins two nulls with the separator. I am adding a branch for that case that uses the Nsongsselected plural with a count of 0, rather than blanking the title. In the folder action handler, c2 is used and then left open after the "No music found" log. I close it after the if/else, with a null check, so both paths release it. I still need to confirm that c2 is not used later in that case.